The new-user red packet reward dialog is out of step with the rest of the red packet feature. The sign, withdrawal and leave dialogs now sit on the shared dialog base in the water dialog package and call the reworked red packet sign-in data. This dialog still uses the old base and the old manager calls. It also fills the reward history entry with the user id where a date belongs. It should credit today's award the same way the other screens read it, record that day's date, stay open until a button is pressed, and keep its open-on-reward flow.

Right now NewUserRedPacketRewardDialog extends QQClearDialog, taking a fragment manager in its constructor and overriding bindView(viewLayout, manager). It calls setCancelableOutside(false) there. On bind it reads the sign list, finds today's entry through RedPacketManager.getCurrentSign, and computes an amount with getAwardMoney. When that amount is non-zero, it credits it with addAward, shows formatMoney of it, and saves a one-element history list whose first field is UserInfoManager.getUserId(). The continue button starts a reward video with an action callback.

The sibling dialogs have moved to QQClearDialog from com.jallenia.water.dialog. That base gets no fragment manager argument and has bindContent(viewLayout) as its hook. RedPacketManager now exposes findCurrentSign, getCurrentSignMoney and applySign. So I switch this dialog to the same shapes: drop fragmentManager from the super call, override bindContent, and call the renamed manager functions. The reward video's callback parameter is now named onReward, so the named argument has to follow. I can't keep the old calls behind a wrapper, because the other dialogs and hasRewardedToday rely on this dialog crediting today's entry on bind through the new sign data. Two code paths writing sign data would drift.

I use isCancelable = false, the standard DialogFragment property, in place of setCancelableOutside. This is probably stricter than before: it blocks back-press dismissal as well as touch-outside. That fits a dialog that must end through close or continue, since both of those route through handleTask. For the history entry, the first field becomes TimeUtil.currentDateText() instead of the user id. The entry reads as a record of when the award came. The amount still goes through formatRewardAmount, not formatMoney, as the comment there says.

Edge cases follow from the new manager. findCurrentSign returns null once the seven days are over, and the let block then does nothing. getCurrentSignMoney returns 0.0 with no entry or after ten signs today. The existing awardSize != 0.0 check then skips crediting, display and saving, so the layout text stays. Otherwise the amount is at least 0.01, so that check isn't hit by rounding. Dismissal and starting RedPacketActivity must still run only inside the video callback, never on the tap itself.

A test should pin these down:
- On a fresh sign list, binding the dialog credits today's entry exactly once. The count goes to one, isSign becomes true and the awarded money is added.
- The text view shows formatMoney of that amount.
- The saved history holds a single entry carrying today's date text and formatRewardAmount of the amount.
- With ten signs already used today, nothing is credited or saved.
- The dialog reports not cancelable.
- Tapping continue does nothing until onReward fires.